ConversationListUpdateRunnable handles every non-zero type by casting its target to ConversationSplitListScreen and toggling audio. No such type is actually posted, so that branch is dead weight tying the presenter to the screen. It should notify the list fragment for type 0 and do nothing otherwise.

Right now run() switches on type. Case 0 reaches through the ConversationLoadThread target to its presenter's view and calls onItemInserted on the ConversationListFragment. Every other value falls to the default branch, which casts the target to ConversationSplitListScreen and calls toggleAudio. The class comment states that contract: type 0 needs a load thread, anything else a split screen. As far as I can tell, only ConversationLoadThread posts this runnable, and only with type 0. So the default branch is probably unreachable, and it is the only thing importing ConversationSplitListScreen here. The same kind of hidden cast to that screen is being moved out of AdjustingTextView in this pass.

I'll keep the switch and leave an empty default that just returns, so a stray type does nothing instead of throwing ClassCastException. I'll drop the import and rewrite the class comment to describe the type-0-only behaviour. Whether toggleAudio is still called from anywhere else needs a look before anyone removes it from the screen. A test should check that type 0 reaches onItemInserted, and that any other type with an arbitrary target returns without calling anything or throwing.